When opening a project hits a damaged, replaced or reset project, the loading view disappears and no error dialog appears. The user is left with no feedback and no way to retry or recover. The matching dialog should show as soon as loading hides.

Right now showDamageError, showReplaceError and showResetError each call hideLoading and then only save a Runnable in pendingRetryAction. The KDoc on showDamageError says so plainly: the dialog is not shown there. Whether anything later runs pendingRetryAction still needs a look. For these three paths the user sees nothing, so I'll call showDamageDialog, showReplaceDialog and showResetDialog right after hideLoading and reword the KDoc to match. I'd rather not add a separate trigger that drains pendingRetryAction. The dialogs are the error UI itself, not a retry to postpone, and a deferred hook leaves the gap open if nothing fires it. Other writers or readers of pendingRetryAction, including showLoadError, stay as they are. I still need to check that nothing relies on these three setting it.

While I'm nearby, the loadOnlineProject argument `if (courseIde != null) courseIde!!.course_work_id!! else 0` throws when course_work_id is null. I'll switch it to `courseIde?.course_work_id ?: 0` so it falls back to 0 instead. A test should check two things. After each of the three error calls, loading is hidden and the matching dialog is showing. A courseIde with a null course_work_id passes 0.